Callers in DownloadButton use DialogManager method names that no longer match the names used elsewhere in the project for the same dialogs, namely the 648 coupon dialog and the accelerating-game dialog. Update these calls so the file matches and builds against the current DialogManager, with no change in behaviour.

In DownloadButton, a 648 game goes to DialogManager.show648Dialog with the activity, the game and take648Listener, and then returns. An already downloaded accelerating game, whose downloaded version is at least the newest or whose file ends in ".zip", goes to showAccelerateDialog with the package name and a callback that calls performClick. Other callers such as ClockInActivity, JsBridge, PhotoViewPagerNewAdapter and GameDetailActivity are moving from the old method names to new ones. So DownloadButton has to call takeSign7648Coupon and showAcceleratingInstallDialog. Otherwise it probably no longer compiles once the old names are gone.

I only swap the names at each call site. The arguments, the early return and the callback stay as they are. I am not adding wrappers under the old names, because the other callers are switching too. I still need to check that the new methods take the same parameter lists. Any remaining callers of the old names, in files I have not touched yet, need updating as well. A test should confirm that a 648 game still shows the coupon dialog and returns early. It should also confirm that the accelerate dialog's callback still re-triggers performClick.